The first screen's activity class has no way to emit a simple "Hello" line without the Android framework creating the activity first. Callers such as plain JVM checks or other code that runs before any screen exists need a fixed set of twenty-two numbered static entry points on this class. Each should print exactly one "Hello" line and accept any argument array, including null. The other screen activities are getting matching entry points, and this screen should offer the same behaviour so all screens can be exercised the same way.

Right now this class only sets its layout, app_first_screen, in its creation path. Everything it does depends on an activity instance that the framework builds and drives through its lifecycle. Nothing on it can be called directly. The need is a set of callable points that do not depend on that lifecycle.

I am making each method public static void and giving it a String[] args parameter, numbered show1 through show22. An instance method would force callers to get a live activity, and constructing an Activity by hand is not meaningful outside the framework. Static methods avoid that entirely. None of them reads a field, a view or args, so they can run before onCreate or with no activity at all. Because args is never dereferenced, null and an empty array behave the same as any other input. I am putting that in a Javadoc on the first method so nobody adds a guard or starts reading the array later. Each body is a single System.out.println of "Hello". On a device that output probably ends up in logcat rather than a console.

The other screens, ThirdScreenActivity, WelcomeActivity and SecondScreenActivity, are getting the same kind of helpers, but with their own counts, and two of them with their own names (printHello, showWelcome). I am keeping this file's naming local and not trying to unify it. A test should call every showN with null and with an empty array, capture System.out, and check that each call writes exactly one line reading Hello and does not throw.